The coroutine class n1_2 that runs the danmaku load, the danmaku search and the two episode-detail loads does not build against the project's current types. It still refers to danmaku and episode types, engine methods and dispatch helpers under names that no longer match the project. It also carries a Compose foundation bring-into-view variant that no project code creates. I want the class to compile against the real view model, engine, match, API and episode browser types, with only the project's own variants. Each variant should keep its current order of steps, state updates, log messages and error text.

n1_2 is a SuspendLambda that switches on z. Variant 1 belongs to Compose's scroll animation: it casts to s3_2, b0.k, b0.e_2 and b0.r1_2, writes state.e before it suspends, and then awaits state.a. The project only builds variants 2 to 6. Variant 1 sits with the rest of the Compose library copy next to the text selection variant, so I am taking its constructor and its invoke, create and invokeSuspend branches out of this class. That also drops this class's dependency on the b0 and ag internals.

The other variants fail because of names. The danmaku branches cast to TvDanmakuController, DanmakuSource, DanmakuSearchQuery and DanmakuSearchState. The project has DanmakuViewModel, DanmakuMatch, DanmuApi and SearchState. Status is published through uiState.q(null, ...) with DanmakuLoaded and DanmakuError. The view model instead exposes statusFlow, and I assign ActiveDanmakuState and ErrorState to its value. The log lines read source.name, which becomes source.source. The engine calls also move to its real API. loadComments becomes addDanmaku, applySettings becomes updateSettings, and start becomes show. The settings copy goes through DanmakuSettings.copy on settingsFlow.value with the same 65534 mask. Enabling moves from controller.overlay to controller.settingsStore. The episode variants change EpisodePanel to EpisodeBrowser, ItemAction to SwitchLambda, ScrollAction to SettingsEffectHandler, and MainThreadTask to DetailLoadCoroutine.

The hard part is the suspend points that currently go through wm.i0_2.x with a dispatcher. One path is the engine's width-cache eviction task. The other two are the main-thread detail tasks that use cn.q_2.a. I could rewrite invokeSuspend as a plain suspend function, but that would throw away the label bookkeeping: D, C and B are saved before each suspension, and the label-1 replay at `label <= 1` depends on it. So I keep the hand-written state machine. At each point I wrap the real call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). On resume, this frame gets the result through the normal path. For the cache, the engine gains evictWidthCache, which clears widthCache on Dispatchers.Default. The detail loads use withContext(Dispatchers.Main, task), with DetailLoadCoroutine cast to a suspend CoroutineScope receiver. The empty addDanmaku call goes through the same wrapper so that it fits this frame.

For edge cases, A must still be set before each wrapped call, as it is now, so a resume lands on the right label. The wrapper must also return COROUTINE_SUSPENDED unchanged. If the call finishes synchronously, control has to fall through with no double resume. The catch block in variant 2 must still handle a null engine before it calls release. The empty-size check must still throw before settingsStore.setEnabled(true) and before the status is published. Settings must still be applied before show, so playback starts with them. In variant 3, ensureActive must still run on both paths before the state is published.

Other places change as well. The engine needs the new suspend helper. It also needs a comments accessor over timeline, because the load counts the loaded list. The kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn import is new. Callers that built variant 1 through the Compose library path still compile against the moved copy, and that probably needs a check once the build runs.

A test should drive variant 2 with a fake engine. It should check the order: eviction, the load step, addDanmaku, the size check, then updateSettings before show, ending with ActiveDanmakuState on statusFlow. It should also check that a zero count leads to ErrorState and a release. For variant 3, a failing search should publish ErrorState with the search-failure text. For variants 5 and 6, a test should confirm the detail task runs on Main and that C is cleared before the frame suspends.